The permission flow in PermissionDialogs handles the "all permissions granted" outcome in two places. One is when nothing is missing at the start, the other is when the polling check finds everything granted. Each place repeats the same flag write and callback. This is a cleanup with no change in behaviour: that outcome should live in one place so the two paths cannot drift apart.

Right now, when `getMissing` returns nothing up front, the code writes `common_has_flash` = true through `SPUtils.put` and calls `callback.onGranted()`. The polling runnable does the same pair when a later check finds nothing missing, with `dialog.dismiss()` in between. It is small duplication, but it is easy to forget when editing, for example by changing the preference key in one branch only. The flag is what lets later launches skip the prompt.

I'll pull the pair into a private static helper that takes the context and callback. That keeps the order the same: write the flag, then call back. In the polling branch, the dialog dismisses before the helper runs, so the flag write now comes after the dismiss rather than before it. The key string stays as it is. A test should pin down that both paths set `common_has_flash` and call `onGranted` exactly once. The test base's `logged` now delegates to `count`, which fits this kind of check.